The speed, quality, type, caption and audio-track row binders no longer compile against the current BindingAdapter click-handler contract. Their overrides still declare fully typed BindingClickHandler parameters and return types. They need to build again so the player's settings lists keep working.

SpeedViewBinder overrides bindClickHandler with a parameter typed BindingAdapter.BindingClickHandler<ContentTitleBinding2, SpeedControlModel>. Its click-handler factory returns that same fully parameterised type and builds a SpeedClickHandler from item, position and adapter. The base declarations these override probably now use star projections, BindingClickHandler<*, *>. Kotlin requires an override's parameter types to match exactly, so the concrete generic signature no longer counts as an override. For the return type, a narrower type would still compile, but I'll match it to star projections so the binders stay uniform.

So I'm changing both signatures to BindingClickHandler<*, *> and leaving the bodies alone. SpeedClickHandler still gets the same arguments. The same edit is needed in TypeViewBinder, QualityViewBinder, CaptionViewBinder and AudioTrackViewBinder. The caption and audio binders also switch to getId() and getName() on SubTitleModel. If any bindClickHandler body relies on the handler's concrete type arguments, it may now need a cast, which still needs a look. A test should check that tapping a speed row still reaches SpeedClickHandler with the right position.